Posting in a circle, whether a new essay or a reply, only takes text today. Nothing lets a person attach a photo, even though the upload tasks accept a list of picture files and the avatar screen can already take one from the camera or the gallery. Users should be able to attach one or more pictures from the camera or the gallery while writing. The button should show how many are attached. After posting, opening the essay should show those pictures. Health notes often need a picture of a meal, a reading or a wound.

Right now CircleEssaySubmitActivity builds its CircleEssayIssueTask with a fresh empty ArrayList<File>, and a comment says no pictures are attached. CircleEssayReplyActivity does the same with CircleEssayReplyTask. The task classes already take a list of files, so the network side probably handles pictures. What is missing is any way for a person to put files into that list. The fix is on the screen side: a button, a way to pick, and keeping what was picked.

Both screens need exactly the same behaviour, so I am putting it in one small package-private helper, EssayPictures, that each activity creates in onCreate around its add_picture button. I could copy the logic into each activity, but two copies of the result handling would drift apart. The avatar flow already uses PhotoDialog with CapturePhoto, so I reuse that pair rather than firing raw camera and pick intents myself. The camera comes back on request code 1002 and the gallery on 1003. Each activity overrides onActivityResult, calls super, and hands the result to the helper. The layouts for both screens need the add_picture button. I also need a pictures_attached format string, which the test expects to render as "Add picture (2 attached)".

For each result I copy the picture's bytes through the content resolver into a new file in the cache directory, named with System.nanoTime. The tasks want Files, and a gallery content URI may not stay readable or map to a real path. I add that file to the list and update the button text with the count.

Edge cases: a cancelled result, or a gallery result with null data, gives no URI, so nothing is added and the count does not change. If the copy throws an IOException, I log it and skip that picture, so a half-written file never gets counted. The camera path takes its file from capturePhoto.getPhotoFile(). I can't easily test that path under Robolectric, so it needs a careful read. Picking the same image twice gives two separate copies. That seems acceptable.

The detail screen, UserEssayDetailActivity, has to actually show the essay's pictures in its main_content. Whether it already does needs a look. The end-to-end test depends on it.

The existing test, postedEssayShowsInTheReloadedList, only checked that the text made it into the list. I am extending it into postedEssayWithTwoPicturesShowsInTheListAndShowsThemWhenOpened. A pickPicture helper writes a single-colour PNG into the cache with ImageIO and clicks add_picture. It then clicks local_btn on the latest dialog and checks that the started activity is ACTION_PICK. Finally it feeds back a RESULT_OK with the file URI, which goes the way a real person would. I pick two pictures, 0xcc3333 and 0x3366cc, and assert the button reports two attached. Then I post and check the row still shows the author. I click the row, build the detail activity from the started intent, and wait until both colours appear. A pictureColours helper walks the view tree. For each shown ImageView holding a BitmapDrawable it reads the centre pixel masked to RGB. One-colour images keep that check robust to scaling. Matching by colour proves that these specific pictures made the round trip, not just that some image loaded.